The user profile screen state types its liked-albums paging data as `SuspendHandler`, a type whose meaning is unclear and which does not fit what the field carries: a stream of paged albums. Code that builds or updates this state, including the profile screen's view model, needs to give it an ordinary coroutine flow. It should start from an empty flow and later swap in the real paging stream. A flow is what the UI collects, so the field should be typed as one. The non-null rule and the existing copy behaviour must not change.

Today `UserProfileUiState` holds `likedAlbumsPagingData` as a `SuspendHandler`. The constructor takes it as the last argument and calls `getClass()` on it, which throws `NullPointerException` on null. `copy$default` takes it as a parameter too and keeps the current value when bit 2048 is set. So the type shows up in three places: the field, the constructor parameter and the `copy$default` parameter, plus the local `suspendHandler2` inside the copy.

I need to build this state from Kotlin. The view model's initial value should pass `emptyFlow()` for liked albums. A Kotlin-side `copy` with named arguments should type the parameter as `Flow<*>`. Neither compiles against `SuspendHandler`. The paging data is a stream that the screen collects, so `kotlinx.coroutines.flow.Flow` is the honest type.

I could wrap a flow inside a `SuspendHandler` or add a second field beside it. Both would leave two ideas of the same data in the state. Changing the declared type in all four places, and importing `Flow`, keeps the class's shape and the meaning of bit 2048 in `copy$default` exactly as they are. I keep the raw `Flow` type in the Java class to match the raw `List` fields next to it. The parameter names stay `suspendHandler`; renaming them is cosmetic and can wait.

The null rule should still hold. The constructor keeps `suspendHandler.getClass()`, so a null flow still fails fast. `copy$default` keeps the comment saying the rule is checked again for explicitly passed values. I still need to look at every other caller of the constructor or `copy$default` that passes a `SuspendHandler`, and at any reader of `likedAlbumsPagingData` that expects that type. Those callers are probably in the loader.

A test should check four things. A state built with an empty flow exposes that same flow. `copy$default` with bit 2048 set returns the original flow instance. Clearing bit 2048 returns the one passed in. Passing null for the flow still throws `NullPointerException`.